The basket summary screen's view model no longer builds against the shared view-model base class and the basket contract's state. It updates state through a reducer lambda, refers to state fields under names the state class does not use, and passes an option to the observer helper that it does not accept. Sibling basket and reward view models have the same kind of mismatch. Please bring the basket summary view model in line with the current base class and state contract, so the module compiles and the screen behaves as before: loading indicator, simulation, address, currency, regions, point types and the OTP ordering flow.

Today every state update in this view model goes through a lambda reducer, such as setState { copy(isUiBlocked = true) }. The base class is probably driven by plain values now, setState(newState) with getState() to read the current one. The other basket and reward view models are being moved to the same form, so I will use setState(getState().copy(...)) everywhere. Each call happens on a single subscriber callback, so read-then-write is as safe here as the reducer was.

The field names do not match the contract's state either. What this code calls transactionSimulation is basketTransaction. currencySymbol is defaultCurrencySymbol, and orderAddress is address. The blocking flag isUiBlocked is showProgress, which fits the reward filter screen moving from isLoading to showProgress. The state also has no isOtpEnabled field. The order() and orderWithOtpToken() success paths set it together with the transaction, so they will now store only basketTransaction and clear showProgress. I still need to check how the view decides to show the OTP step, probably from the posted BasketShowOtpResult event or from the transaction itself. The comment about enabling the OTP step may need adjusting once I know.

ViewModelObserver apparently has no showLoader parameter any more, since the checkout view model is losing it too. So the POINT_TYPES dictionary fetch will use the plain ViewModelObserver(this). The comment above that call says the fetch runs without the loader. I need to check whether the observer still shows progress by default. If it does, that comment is no longer accurate and should be changed, rather than left describing behaviour the code no longer has. orderWithOtpToken will take a String?, probably because its caller holds a nullable token and otpBasketUseCase.order accepts one. That nullability needs confirming, not assuming.

I am not going to restructure the error handling while I am here. The order and OTP flows duplicate their onError branches. Some branches set showProgress to false twice, after doOnError has already cleared it. Folding that together is tempting, but it would mix a behaviour change into what should be a rename-and-signature fix. For the same reason the CompositeException unwrapping and the empty Throwable for non-API errors stay as they are. The ordering inside the transaction-simulation observer also stays: the state is set before the error message is posted. The edge case is a simulation with a non-blank errorMessage. It is still stored in basketTransaction and an ErrorResult is also posted, as the existing comment describes.

Outside this file, the checkout view model needs onSuccess changed to onNext and checkoutDataState changed to dataState. The reward filter and reward categories view models need the showProgress rename, the direct filterSingleton property, the initFilter field, and explicit generic arguments on the predicate factory calls. I also need to find any tests, fakes or views that still read the old field names, especially isOtpEnabled.

A test for this view model should pin down the following. Subscribing to order() sets showProgress to true, and success stores basketTransaction, records orderId and leaves showProgress false. An ApiError "OTP_REQUIRED", either directly or as the first exception of a CompositeException, posts BasketShowOtpResult and clears showProgress. Other ApiErrors are posted as they are, and non-API errors become an empty Throwable. onVerifyClicked goes through the same path with the token. The init observers fill basketItems, defaultCurrencySymbol, address, regions and pointTypes. resendOrderBasketVerificationCode clears showProgress and posts the send-again success event.